The main screen and its tests reach the Facebook ads SDK through one-letter names such as `k`, `n`, `c()` and `com.facebook.ads.c`. Nobody can tell from them what is being loaded, shown or checked. The code and tests should use the SDK's readable public API, so the interstitial and native ad flows can be understood and maintained, and the tests still assert the same behaviour.

Today the test casts the activity's `interstitialAd` field to `k` and calls `c()` to ask whether an ad is loaded. It also expects the ad choices container's first child to be a `com.facebook.ads.c`. The activity likewise creates `k`, calls `a()` to load and `b()` to destroy, and uses `d()` to show. Its listener is an `n` whose callbacks are named `a` through `e`. It is unclear what any of these are. The SDK exposes `InterstitialAd`, `InterstitialAdListener`, `AdChoicesView` and `NativeAd`, with methods such as `isAdLoaded`, `loadAd`, `destroy` and `show`. The activity is moving to those names, so the test has to follow, or it will no longer compile against the field's new type.

The test's logic stays the same; only the names change. For each of two clicks, the current ad must report loaded before the click and not loaded after it. The next intent must target `SavedActivity`. The field must then hold a different instance that is already loaded, which pins down the destroy-and-reload on dismissal. The native-ad test should still find exactly one child holding `native_ad_title`, now with an `AdChoicesView` in the choices container. The stubs backing the SDK in tests probably need a look so that `isAdLoaded` flips after `show`.